The bottom-sheet code still uses our own SheetController type. Case 8 of DownloadCallback casts its second captured value to it, and AppUtils4.PromptDialog takes it as its sheetState parameter. The sheet state should be the Material3 SheetState used throughout, so callers can pass the standard Compose sheet state and types agree end to end.

Branch 8 of DownloadCallback's invoke handles a float callback. It unpacks a CoroutineScope from first, a sheet from second, and an onComplete lambda from third. Today it casts second to SheetController. PromptDialog's sheetState parameter is also typed SheetController. If the object the lambda captures is now a material3 SheetState, that cast probably fails at runtime. So I retype the local in branch 8 as androidx.compose.material3.SheetState, import it, and do the same for the PromptDialog parameter. I prefer switching the type over wrapping SheetState inside SheetController, because a wrapper would keep two sources of truth for the sheet's visibility.

The rest of the branch still needs a look. Every call it makes on sheet, such as hiding it or launching in scope, must exist on SheetState. The comment says onComplete reaches a completion handler rather than being called directly, and that ordering should stay as it is. Other places that build or pass SheetController into these lambdas need updating too. A test should check that branch 8 runs with a real SheetState without a ClassCastException and that onComplete still fires once the sheet work finishes.